The card holder in the business-card list looks up its views with a different call from the one the other list holders now use through the shared base holder. All holders should find their views the same way, through the base holder's lookup, so they stay consistent and keep compiling and binding correctly as that base class changes. The card should still show exactly what it shows today.

In `bind`, the card holder casts the item to `CBG0200` and the adapter to `CbgAdapter`. It then fetches six `TextView`s (card name, card number, name, overdue, used, validity) and the card background with `findViewById`. The background is cast to `ConstraintLayout` and held as a `ViewGroup`. The document, card-records and notice holders are moving to `findView` in the same way, and the new audio holder already calls `findView` from `BaseViewHolder`. That makes `findView` the lookup holders are meant to use, so I switch every lookup here to `findView` with the same ids. Whether `BaseViewHolder` still offers `findViewById` at all needs a look.

I keep the existing casts and don't rely on any return type. The audio holder assigns `findView` results without a cast, so the helper is probably generic and the casts are likely redundant, but they are harmless and keep this a pure rename. The dialogs built on `CubeDialog` keep `findViewById`, because they aren't holders. A test should bind a `CBG0200` and check that the name and the other fields are filled as before. I'd also search the project for any holder still calling the old lookup.